Every fragment that takes an optional test ViewModelStoreOwner repeats the same boilerplate. It stores the owner in a private constructor property and then writes a separate getTestVMStoreOwner() override that only returns it. We want the fragments to expose the test owner directly through the constructor property, which cuts the duplication and keeps test wiring consistent across fragments.

Today FindInstitutionFragment keeps testVMStoreOwner as a private val and overrides getTestVMStoreOwner() to hand it back. SelectBankFragment, MMTransferDetailsFragment and MMAddAccountFragment do the same. The test-owner contract is probably being reshaped from an abstract getter function into an abstract val testVMStoreOwner, most likely on TestableFragment, which the MM fragments implement. I need to confirm where it lives for FindInstitutionFragment and SelectBankFragment, since their supertypes are a Hilt base and AlbertMaterialToolbarFragment. Once the contract is a property, the cleanest fix is to make the constructor parameter an override val and delete the getter entirely. Keeping the getter would clash with the property's generated JVM getter.

I change all four fragments together, because any fragment still overriding the function will stop compiling. I also need to check for Java callers of getTestVMStoreOwner(). They should keep working through the property's generated getter, but that needs a look. Behaviour stays the same: a null default still means the fragment's own store is used. A test should build the fragment with a fake owner and confirm its view model comes from that owner's store.